The camera preview dialog decides whether to load the AR virtual image by checking a field on the selected live choice. That field no longer matches how the selection carries its image, now held as `personInfo`. The dialog should load the selected role's virtual image, immediately or once hall data arrives, instead of never finding one.

Right now `CameraPreviewDialog` reads `VirtualLiveManager.getSelectInfo()` and only calls `ogreController.loadVirtualImage` when `selectInfo.virtualImage` is non-null. Otherwise it asks `VirtualHallDataManager` for data and repeats the same check in `onSuccess`. The selection type, `VirtualLiveSelectInfo`, now keeps the role's image in `personInfo`, a `VirtualPersonInfo` that `getMyArList` fills in from the hall's current image. So both checks should test `personInfo`. `WatchesListActivity` is switching from `modelInfo` to `personInfo` the same way, and I'll keep the dialog consistent with it.

I'm keeping the structure as it is. The immediate path handles a selection that is already resolved, and the fallback covers a first launch before hall data has loaded. `getSelectInfo` returns null when there are no roles, so the null guard on the selection itself stays. I still need to check that `loadVirtualImage` reads `personInfo` rather than an old field. A test should show the image loads once `personInfo` is present, both with hall data already loaded and after `onSuccess`.